Across the instrumented UI tests, the same two-step pattern repeats everywhere: wait for a piece of text to appear, then click the node showing it. This doubles the length of every navigation sequence and buries what each test is actually doing. The tests, including the settings screen test, should express "tap this label" as a single step while keeping the wait-before-click behaviour.

Today the settings test walks from the "我的" tab through "菜单" and "设置" to the account row labelled with the bound email. For each of those last three it calls awaitText, then onNodeWithText(...).performClick(). Every other from-start test in the suite does the same. I want one shared helper next to awaitText in the test support code, an extension on AndroidComposeTestRule that awaits the text and then clicks onNodeWithText. It keeps the wait, so it is no more flaky than the pairs it replaces. I am not folding in the "我的" step: it uses onAllNodesWithText(...).onFirst(), probably because the label matches more than one node, and onNodeWithText would fail on that. That step stays explicit.

In this file the switch means importing the helper and dropping the onNodeWithText import, which nothing else here needs. The other test classes get the same substitution for their await-then-click pairs. Clicks that have no preceding wait, or that use scroll-to first, stay as they are. The test's assertions do not change: "我的邮箱" appears, and the email shows up on two nodes.